The tab strip in LiveHomeFragment sizes its tabs through an opaque helper, com.scwang.smartrefresh.layout.h.a.b, whose purpose can't be read from its name. Tab sizes and margins should use the refresh library's readable dp-to-pixel helper instead, as other screens are also moving to, so the layout code is clear and consistent.

When LiveHomeFragment builds its tab TextViews, it computes the 50 by 24 dp LinearLayout.LayoutParams and the left margin (14 for the first tab, 12 for the rest) with com.scwang.smartrefresh.layout.h.a.b. From how it is used, that call turns dp into pixels, but the name hides this. The same library offers com.scwang.smartrefresh.layout.util.DensityUtil.dp2px, which states the intent. I'll switch to it here with the same float arguments, so the values and the index == 0 branch stay as they are.

This file uses fully qualified names instead of an import, so I'll keep that style to match. The same swap is being made in LiveHomeFragment2, MarqueeSystemFrameLayout, FamilyInviteViewHolder, LikeHelper, RedBagTipsView and more, so no caller should be left on h.a. A check should confirm that tab widths, heights and margins come out the same in pixels as before. That only holds if dp2px does the same conversion as the old call, which is probably true but still needs a look.